Several channel calls mislead or hang the Dart side. Some failures come back with code 200, so Dart cannot tell them from success. Others never answer at all: scene creation when a condition device is missing, scene-condition lookups that fail, and a device lookup whose error is swallowed. Updating a device timer is sent with the group type. Device and OTA instances are left undisposed, and a room with no device list can crash. Every call should answer exactly once with a truthful code, and native resources should not leak.

Right now a few `onError` handlers reply with `Rturns.getMap(200, errorCode + " " + errorMessage)`. That covers two callbacks around lines 950 and 985, and the three branches for type 0, 1 and 2 further down, which are probably the room operations. The home test even carries a comment saying failures answer 200 with the error text as data. Since Dart decides success from `code`, a failed operation looks like a good one. The rest of the file already uses 201 for failure, as `publishDps` does, so I'll move these handlers to 201 and keep the error text as data. The home test's assertions check `data` being null, not the code, so they still hold. I'll just drop the outdated comment.

The hangs have one cause: a callback that returns without calling `result`. A Flutter `MethodChannel.Result` has to be answered, or the Dart future never completes. There are four places. One `error(String msg)` body is empty, so it will reply 201 with the message. The scene-creation path, probably `localLink`, only acts when the condition device is found, so I'll add an else branch replying 201 with "device not found: " plus the id. Its empty `err` callback will reply 202, so callers can tell a failed lookup from a missing device.

`getSceneConditions` is harder. It loops over `conditions` and calls `devIdToDevBean` for each one, building the list asynchronously. When the list is empty the loop never runs, so `getSceneConditionBean.ok` is probably never reached. When a lookup fails, it only logs, so the caller waits forever. I'll answer `ok` at once with the empty list. On error I'll call `getSceneConditionBean.error` only the first time, using a one-element `failed` array as the flag the anonymous callbacks can set. Several conditions could fail, and reporting each failure would answer the channel more than once, which Flutter rejects. Whether the success path also checks `failed` before calling `ok` still needs a look, because a mixed result could otherwise produce two replies.

For leaks: `TuyaHomeSdk.newOTAInstance` replaces `iTuyaOta` on each start without releasing the old one, so its listener keeps firing into `TYDATAUPDATE`. I'll call `onDestroy()` on the old instance when it isn't null. Both `publishDps` helpers create a throwaway `ITuyaDevice` and never free it. I'll keep it in a final local and destroy it in both `onSuccess` and `onError` before replying. I'm not caching device instances, because that would add lifecycle state for a one-shot publish.

Two smaller fixes. The timer update builder passes `TimerDeviceTypeEnum.GROUP` even though it is given a `devId`, so it becomes `DEVICE`. `getRoomDeviceList(roomId)` can probably return null for an unknown room, and `deviceList.size()` would then throw. Folding a null check into the loop condition returns an empty list without adding an extra branch.

Tests should pin down the user-visible behavior. Creating a scene whose condition device the home lacks must return code 201 instead of hanging, and a normal scene must still return 200 and show up in `getSceneList`. It would also be worth covering that the room operations' error callbacks now give 201, that a room with no devices gives an empty list, and that an empty conditions list completes.